Callers get the per-user preferences object in several ways. Some use `UserPrefs.get(context)`, some use `UserPrefs.from(context)`, and some already use `UserPrefs.getInstance(context)`. Service lookups through `ServiceRegistry` have the same mix. The result is confusing and easy to get wrong. Every caller should use the single accessor name, `getInstance(context)`, so the codebase reads consistently and the older aliases can eventually go away. The camera dashboard, which reads and writes the tips count and the record hint flag, is one of the screens to update.

The camera dashboard gets `UserPrefs` through `UserPrefs.get(...)` in four places. It loads `movingTipsShownCount` in setup and saves the incremented count in `showMovingTips`. It also checks and clears the `"record_hand_click_hint"` flag. Elsewhere in the project, callers use `get`, `from` and `getInstance` for the same object, and `KeyboardLayerFragment` already uses `getInstance`. I'm standardizing on `getInstance` because it already exists and the newer Kotlin code uses it. Keeping `get` and dropping the others would leave `getInstance` as the odd one out. Adding yet another name would only make things worse.

This is a rename of the call site only. The arguments stay as they are: `requireContext()` stays where it was used, and `getContext()` stays in the click-hand removal and in `showRecordHint`. I'm not changing behaviour there. The ordering comment still holds, since the count loads before `showMovingTips` reads it. The count is also still saved before the animation starts. The same sweep covers the other pages that use `get` or `from`, along with `ServiceRegistry.get` in the payment pages. In `KeyboardLayerFragment`, the recent-user call moves from `saveRecentUser` to `addRecentUser` at the same point.

I should grep for any remaining `UserPrefs.get(` and `UserPrefs.from(` callers before deciding whether to drop the old methods. There are probably some in files I haven't touched yet. A test should confirm that the tips count persists and is read back through `getInstance`, so the tips show only once. It should also confirm that the record hint shows again after the hand image is removed.